HistoryTest and HomeTest each carry their own private copy of a helper that publishes a retained MQTT message to the embedded test broker, the way a device would. The copies are nearly identical and can drift apart. The tests should share one helper so there is a single place to maintain.

Right now HistoryTest has a private static publish(topic, payload). It opens a Paho MqttClient against 127.0.0.1 on the port given by the iot.test.mqtt.port property, using MemoryPersistence. It publishes with QoS 1 and retained set, because Moquette keeps no QoS 0 retained message, and then disconnects and closes. HomeTest has the same method, and apart from the comment the only difference is the client id: "tester" in one and "device" in the other. Both classes extend AppTestBase, which already starts the broker, so the natural home for the helper is a protected static method there.

I'll move it there with the "device" client id and HomeTest's comment. Since each publish connects and closes before it returns, the id should not matter. Then I'll delete both private copies and the now-unused MqttClient and MemoryPersistence imports in each test. The calls in HistoryTest and HomeTest will resolve to the inherited method unchanged, and the existing tests passing as before is the check.